Logging across the code base still goes through Logger3, whose name says nothing about what it is for. Every call site, including DiagnoseReporter's success and throttled-diagnose messages, should use the app-store logger instead. Log text, tags and levels stay as they are.

DiagnoseReporter logs at two points. onSuccess writes the log at debug level. startDiagnose writes an info line when it is called again before the INTERVALTIME window has passed. Both calls use Logger3, as do many other classes such as CallService, WebViewActivity and the Kotlin CreateOrganizationActivity. The need is to move everything onto AppStoreLogger, a clearer name, in one consistent pass rather than keep two loggers side by side. Here I only swap the class name. The TAG, the levels (debug and info) and the message strings stay exactly the same, including the odd " startDiagnose interrupte" wording. Rewording would make this more than a rename.

Other files need the same swap at call sites and in imports. This class probably refers to Logger3 without an import, likely because it is in the same package, so it may need none here. I still need to check that no Logger3 reference is left anywhere. A compile of the whole project is the real check. A test could assert that the throttled path still logs the same info message.